When the game shuts down, nothing gets released. The main screen's dispose does nothing, and the game class doesn't release its batch, logo texture or current screen. GPU textures and shader programs leak on exit. Disposing the game should free all of them, and a test should check that.

Today MyGdxGame has no dispose override, so shutdown only runs Game's default behaviour. I'd want to check exactly what that does, but it probably just hides the current screen. mainscreen.dispose is empty, so its stage and the `at` object are never released. The batch and the logo's texture, which the game owns, are also never disposed. I'll override dispose in MyGdxGame: call super, dispose the screen if one is set, then dispose the batch and the logo texture. In mainscreen.dispose I'll dispose the stage and `at`. The null check on screen covers a dispose call made before any screen was set. I'm releasing the logo through getTexture because the game holds it as a region and doesn't keep a separate texture field.

For the test, the mocked GL20 needs to become a field so I can verify calls on it after game.dispose. glGenTexture has to return distinct ids, 1 and then 2. That way I can check that both textures get deleted and that each id is deleted exactly once. glCreateProgram always returns 1, so deleting the batch's and the stage's shader programs should show up as two glDeleteProgram(1) calls. If that count comes out wrong, a dispose is missing or running twice.